The family ranking list adapter still loads its rounded avatar through single-letter library types and methods (the request manager typed as m, the options as h_2, and chained a(...) calls). It also takes its request manager from the older networks ImageLoader, while its rounded options already come from ImageLoader2. That is hard to read and hard to keep in step with the sibling family and room adapters. The adapter should use the readable Glide request manager and options types and behave the same: a rounded, resized avatar in each row.

Right now FamilyRankingAdapter holds an m as requestManager and an h_2 as requestOptions. It gets the manager from ImageLoader.getRequestBuilder in the old networks.traditional package and the rounded options from ImageLoader2.getRoundedOptions with a 10 dp radius. In convert it chains a(url).a(requestOptions).a(imageView) to put the avatar, resized to 150, into R.id.header. Nothing says what each a does, so the only way to check that call is to trust its position in the chain. The adapter also depends on two separate loader helpers for one image.

I want to type the fields as Glide's RequestManager and RequestOptions. The chain becomes load(...).apply(requestOptions).into(...), and the manager comes from ImageLoader2.getRequestBuilder, which makes the old ImageLoader import unneeded. I'm updating the family list, family room list, home chat-room grid and activity-topic adapters in the same way, so a single helper class provides both the manager and the options. I could leave ImageLoader in place and only rename the types, but that keeps two loader paths for the same avatar. I still need to confirm that ImageLoader2.getRequestBuilder returns a RequestManager created from the same context.

Row numbering does not change: the order text is still getAdapterPosition() + 3. The avatar URL, the 150 size, the 10 dp corner radius, the header click listener and the name text all stay as they are. A test should bind a FamilyBean and check three things: the header ImageView gets a load request for the resized avatar URL with the rounded options applied, position 0 shows "3", and the name matches getFamily_name().